The ID Austria error test asserts that tapping "register" opens a hard-coded registration address. It never says where that address comes from, so it passes only as long as some default happens to match. I want the test to set the registration page through the remote config itself and check that the web overlay opens exactly that page. Then the test describes the real behaviour and breaks if the wiring changes.

Today theAppLinkShowsIdAustriasErrorOrLogsIn launches LoginActivity, runs through the ID Austria error screen and taps the register button. It then asserts that the WebViewOverlayFragment's WEBVIEW_URL_ARG equals a literal registration URL. Nothing in the test sets that URL. The assertion probably leans on whatever default the remote config or app resources supply, so it is tied to a value it never controls. To fix that, I call fetchedRemoteConfig with "account_register_url" before launching, so the test states its input. I move the URL into a private companion constant, REGISTER_PAGE, and use it for both the setup and the assertion, which keeps the two from drifting apart. LoginActivityTest's register-link test gets the same treatment, for consistency.

I still need to check that the register button on the ID Austria error screen really reads "account_register_url" from the remote config and not some other key. It is also worth confirming that fetchedRemoteConfig is applied before the fragment reads the value. The Launcher helpers are changing too: waitForText now searches every shown window, topmost first, and tap clicks in the window where the text was found. That matters here because the error flow may show its texts in a dialog. The rest of the test, the app link back with the gateway's process URL and the check for a successful login, stays as it is.